The MASP association state machine hard-codes protocol opcodes and its initial state as bare numbers: the event registrations, the packets it builds, and the resend logic all use literals like 1, 4, 12. Nothing ties those values to the message types they stand for, so the code is hard to review against the protocol and easy to break if an opcode is mistyped. I want every opcode and the initial state written by name, using the protocol's existing definitions, with no change to the bytes sent or to how the state machine behaves.

The constructor passes the literal 2 to the StateMachine super constructor as the starting state, even though it then registers STATE_IDLE and the other states by name. Each state's single accepted event is keyed on a byte literal: 1 for idle, then 3, 5, 7, 9, 11 and 13 down the chain. The request packets get their opcode byte the same way: 4 in makePubKeyPacket, 12 in makeNetKeyPacket, 6 for the confirm request, 8 for the random request, and 10 for the ID distribution. modifyPacketForResend switches on the first byte with cases 0 through 12 to decide where the message sequence number lives. The comment above the registrations explains the scheme: odd opcodes answer even requests. Apart from the comment that calls opcode 6 the confirm request, that is the only link between any of these numbers and a protocol message.

I don't think this is a behaviour bug. The numbers are just unreadable and easy to get wrong. The MASP definitions already name each message type with an OPCODE. So the plan is to replace every literal with the matching name: DEVICE_ID, ASSOCIATION_RESPONSE, PUBLIC_KEY_RESPONSE, CONFIRM_RESPONSE, RANDOM_RESPONSE, ID_ACK and KEY_ACK for the incoming events. For the outgoing requests and the resend switch: DEVICE_INQUIRY, ASSOCIATION_REQUEST, PUBLIC_KEY_REQUEST, CONFIRM_REQUEST, RANDOM_REQUEST, ID_DISTRIBUTION and KEY_DISTRIBUTION. The initial state becomes STATE_IDLE.

An alternative would be private constants inside this class. That would create a second source of truth next to the MASP definitions, which the packet layer presumably uses already. I would rather reference the shared names. I'm also leaving the field positions alone: the hash at 1 to 4, counters at 13 or 14, the part index at 5. The position numbers have no named counterparts that I know of, and mixing them in would widen the change beyond opcodes.

Three things need checking before I trust the swap. First, STATE_IDLE must actually equal 2, or the machine must have been meant to start idle all along. Since idle is the only state that accepts the device ID, starting there is clearly right, but I want to confirm the value so the starting state really is unchanged. Second, the OPCODE members must be compile-time constant expressions. Otherwise they can't serve as case labels in modifyPacketForResend, and that switch would stop compiling. Third, and more subtle, is the type. The code currently calls putField((byte) 4, 0) and addActionForEvent((byte) 1, …). If OPCODE were an int rather than a byte, overload resolution on putField could pick a different overload and write a wider field. That would silently change the packet layout. I need to confirm OPCODE is declared as a byte, or is otherwise resolved to the same overload.

The rest of the file should stay as it is. The remaining (byte) 0 literals are resend counter initial values, not opcodes, so they stay. The odd/even comment still describes the scheme correctly. The resend switch's positions per message type remain 1, 14, 14, 13, 13, 7 and 14.

A test should pin the wire format and the transitions rather than the source text. It should build each outgoing request and assert that byte 0 holds the expected opcode value and the surrounding fields sit where they did. It should feed each response opcode into its state and check that the registered action fires, while other opcodes are ignored. It should run modifyPacketForResend on each request type and check the sequence number lands at the same offset as before. Finally, it should confirm that a freshly constructed machine starts in the idle state.